The phone-number add and verify calls in UserRepository still target the old user API methods. The API client now exposes these operations under different methods, so both flows are out of step with the client and need to use its current operations again.

Right now addPhoneNumber sends the mapped pending-phone request through userApi.addPhoneNumber, and verifyPhoneNumber sends a PhoneVerificationRequest through userApi.verifyPhoneNumber. The client interface has probably renamed these to updatePhone and verifyPhone, so the repository has to call those. The request payloads stay the same: the mapper output from mapPendingPhoneRequest, and the verification request built from the UUID and pin. The response handling around them stays the same too: toApiResponse and the mapping into AddPhoneNumberResult.

I'm only changing which client methods get called. The signatures the rest of the app uses stay as they are. I still need to check that the new methods take the same request types and return a type that toApiResponse accepts, and that the endpoints behave the same way. Any repository tests that mock userApi need their stubs updated to the new method names. Those tests should confirm that each repository method delegates to the right client call with an unchanged request.